The Boss class still reads the shared game controller and hero through their old, unclear names, such as scroll, underattack, kedui, dd, main, st.data, bai and win. The rest of the boss code, Boss2 and BossEnemy, now uses the clearer names: scrollX, warningLevel, flashAlpha, stageComplete, state.level and state.storyIndex. Boss should use the same names for the same state, so the three bosses read alike and the build stays consistent. Its own public members with vague names, active and stopTicks, and the capitalised GetState, should get clearer names too. Boss behaviour must not change.

Today Boss.draw positions its three sprites with gc.scroll, gc.underattack and fs. It gates all logic on gc.kedui, the hero's state and gc.main.paused. It fires and tests arrows only when gc.dd is set. It takes randomness from gc.main.rand, draws damage digits from gc.main.numberImages, and checks terrain through gc.st.data. It shows the health bar in story steps 17 and 19 while gc.win is clear. The same shared state appears in Boss2 and BossEnemy under other names. Those classes now read scrollX, warningLevel, flashAlpha, stageComplete, fogEnabled, state.level and state.storyIndex. Boss is the one still on the old vocabulary, and the controller and hero fields are probably being renamed alongside it. So Boss has to follow or it will stop compiling.

The mapping is mechanical, and I will keep it one-to-one:
- scroll becomes scrollX, underattack becomes warningLevel, and kedui becomes fogEnabled.
- main becomes state, with rand becoming random, numberImages becoming digitImages, storyPro becoming storyIndex and stagePro becoming level.
- dd becomes playerControlEnabled, st.data becomes stageView.mapData, move becomes scrollOffset, bai becomes flashAlpha and win becomes stageComplete.
- On the hero, injured becomes busy, takeDamage becomes takeHit, getDefense becomes getSkillLevel and setHeroState becomes setHeroAction. getHeroState and isInvulnerable keep their names.

I will not add alias fields or forwarding getters on the controller to let Boss keep the old names. Two names for one value invite drift, and the whole point is one vocabulary across the boss classes.

Boss's own public members change as well. active becomes visible, stopTicks becomes counter, and GetState becomes getState, in line with Java naming. The comments that name these fields need the same update: the one on the kedui gate, the one on stopTicks, and the one on the win flag. Callers of these members elsewhere in the project need updating and still need a look. I will leave tingzhi, gotoSleep, qq, linexuy and the sprite methods GetSequence, GetFrame and GetDirection as they are. Renaming the sprite API belongs to a separate change.

Every formula stays exactly as it is; only the identifiers change. That covers:
- the -15 sprite offset,
- the hit window of 12 horizontally and 8 vertically around the hero's point raised by 13,
- the off-screen cancel range of -10..250,
- the terrain test over -70..280,
- the pull-back when x exceeds the absolute value of the offset minus 240,
- the random ranges (k below 40 for a 40% chance, x at 80..229 minus scroll, y at 175..314, dashSpeed at 6..9),
- the health bar's slide to 120 and its 182-pixel background.

The hero renames are where I need the most care. takeHit must keep the same argument order as takeDamage: damage, the boolean, direction, then 5. getSkillLevel must really return what getDefense returned, or the arrow damage changes quietly. The same holds for busy against injured. I should check that these are pure renames in the hero class and not new meanings.

A test should pin down that behaviour is unchanged. With a fixed random seed and a fixed scroll, the sprite positions, the damage from an arrow hit at the window edges (exactly 12 and 8 versus one past), the arrow cancellation at the screen bounds, and health-bar drawing only in story steps 17 and 19 before the stage is complete should all match their values before the rename. getState should still report the main sprite's sequence.